In CopdTrainingPanel, the JPanel that wraps the perceived-training combo box is still named testPanel, and its accessors are getTestPanel and setTestPanel. The name reads like leftover scaffolding and says nothing about what the panel holds, so anyone reading the controller's isMandatory call has to look up what "the test panel" is. The field and its accessors should be renamed after the perceived-training combo box they wrap, in line with the panel's other pnl-prefixed fields. Layout and behaviour must stay exactly as they are, and the one caller in CopdTrainingController must be updated to the new name.

Right now the panel builds a plain JPanel called testPanel. It is non-opaque and has bounds 62, 120, 386, 31. It holds cbbTrainingPerceivedCopd and is added to pnlTraining. Because it uses FlowLayout, the combo box is laid out at its preferred size, and the bounds set on the combo box are ignored. The controller's changeGuiOnVd passes this wrapper to isMandatory together with the combo box. The wrapper does real work. Only its name is wrong. Every other panel field here follows the pnl prefix, as in pnlTraining and pnlRbbTraining, so I'm calling it pnlTrainingPerceived to match lblTrainingPerceived and the combo box it contains.

I considered going further: adding the combo box straight to pnlTraining, or changing the wrapper's layout. That would change where and how the combo box is drawn, and it might change what isMandatory marks, since it currently decorates the wrapper and not pnlTraining. I'm not touching any of that. This is purely a rename, so the construction, the bounds, the opacity and the order in which components are added to pnlTraining all stay identical.

The public accessors get renamed too, to getPnlTrainingPerceived and setPnlTrainingPerceived, with their Javadoc updated. The setter is odd because it only swaps the field. The combo box stays inside the old wrapper, while later isMandatory calls would use the new panel. I'm keeping that exactly as it is and only updating the comment to the new getter name. In CopdTrainingController, the isMandatory call switches to the new getter, and its comment stops saying "test panel". Since these are public methods, I still need to search the project for any other callers of getTestPanel or setTestPanel. Reflection or string lookups of the old names are probably absent, but they are worth a quick grep.

For tests, compilation does most of the checking here. A useful extra check: after the controller's VD path runs, the combo box's parent should be the component returned by getPnlTrainingPerceived, and that component should be a child of pnlTraining at the same bounds as before.